The DAO loaders that turn database rows into frame, overlay, border, sticker and shape items all name the row object `cat`. This reads as left over from an unrelated category loader and confuses anyone reading the code. The local should get a neutral, accurate name, with no change in behaviour.

In FramesDao the loop over "SELECT * FROM frames" builds a FrameItem called `cat`. It sets position from the "id" column, id from "frameId", and original from "frameImage", then adds the item to `items`. The same naming appears in OverlaysDao, PhotoBordersDao, BgBordersDao, StickersDao, PhotoShapesDao, BwShapesDao and BlurShapesDao. These objects are not categories, so the name is misleading. I want one generic name, `item`, because it reads naturally next to the `items` list. I am not extracting a shared helper: each DAO maps different columns and types, and that change would go beyond a rename.

The rename is purely local. Every reference inside the loop has to change together, or the code will not compile. The setters, the column names and the cursor and `db.close()` handling stay the same. StickersDao still calls setId twice, with "sticker_id" overwriting "id", and I leave that as it is. No new test is needed. The existing DAO loading should return the same list contents as before.